Today the checkout has no screen where travellers can enter their names. Whatever passengers the checkout holds are sent to the backend as they are, even when the names are empty. The checkout should lead to a passenger screen with one name form per traveller. Saving that screen should keep the entered first and last names for the checkout and return to it with a success result, so that payment goes ahead with real names.

The checkout already reads its passengers from PassengerStore and shows them joined by commas in fc_passengers, as in "Ada Byron, Max Byron". Nothing lets the traveller fill in or correct those names. The binding classes for fragment_passenger and item_passenger_form exist, but they expose no views, so no screen can read text back out of them. I will give ItemPassengerFormBinding the firstName and lastName EditTexts, and give FragmentPassengerBinding the forms container and the save button. PassengerFragment can then inflate one item per stored passenger, filling it from a PassengerForm. On save it writes the edited texts back, replaces passengerStore.passengers with form.toPassenger() for each form, and asks a small PassengerNavigator to set RESULT_OK and finish. CheckoutNavigator gains openPassengerDetails so the checkout can reach PassengerActivity.

I am keeping the store as the handoff instead of passing names back through the result Intent. The checkout already reads from the store, so nothing on its side has to parse extras. The fragment rebuilds the whole passenger list from the forms, so the count and order stay tied to what the store held when the screen opened. The fragment's injection still needs its entry in the app component, and that needs a look.

The test should seed the store with one blank adult, set up PassengerActivity through Robolectric, type "Ada" and "Byron", and click fp_save. It then checks three things: the store's names read "Ada Byron", the activity is finishing, and its result code is RESULT_OK.